When a file is added to the zip archive, its contents are copied by a small one-off wrapper class with its own copy loop, duplicating copy logic the class already has. Remove that duplicate so zip entries are written through one shared copying path, keeping the archive output unchanged.

Right now addFile opens the file through FileInputStreamEx. That private nested class wraps a FileInputStream, copies into the ZipOutputStream in 8192-byte chunks, and has a close that swallows any exception. Its only job is copying a stream, which the class's pipe helper already does. I will open a plain FileInputStream, hand it to pipe with the ZipOutputStream, close it in the finally block, and delete the nested class. Before passing null as the third argument to pipe, I need to check what that parameter means and make sure null is accepted.

One behaviour changes. A failure in close now propagates out of addFile instead of being ignored. That is acceptable because addFile already declares throws Exception. A test should check that each entry's bytes match the source file exactly, including an empty file and a file larger than one 8192-byte buffer.